Presenters subscribe to network requests with only a success handler. When a request fails (no network, timeout, server error), the loading indicator is never dismissed and the user sees nothing. Failures should close the loading state and show a readable error message.

Right now the FactoryPresenter request passes a single Consumer to subscribe. It handles the response by checking the code against Constants.RESULT_OK and toasting response?.message otherwise. Nothing handles an error emission. With RxJava, a subscribe without an onError consumer routes the throwable to the global error handler, which can crash the app. Even if it doesn't crash, showLoading was called and dismissLoading never is, so the screen stays stuck. I'll add a second Consumer for Throwable. It does the same thing the other presenters need: if mRootView is still attached, it calls dismissLoading and toasts the message from ExceptionHandle.handleException(throwable). That keeps the text user-facing instead of showing a raw exception string.

A detached view should drop the error silently, matching the success path. I'm repeating this block in MainPresenter, EntryPresenter and the other presenters rather than building a shared helper here, so the change stays small. A test should feed an error observable and check that dismissLoading is called and nothing is thrown.